Toasts across the app go through ToastUtils.b(...), a one-letter name that says nothing about what it does or how long the message stays on screen. Call sites should read clearly as showing a short toast, so that anyone maintaining the conversation settings screen or the other screens can see at a glance what each call does.

Right now AnchorConversationSettingFragment calls ToastUtils.b for every user message. That covers the empty-greeting prompt when all three inputs are blank, the success and failure results of the save observer on uiEventKey181 (a non-null value finishes the activity), and the delete success and failure messages. The behaviour is fine. The problem is that b is an unclear name, and I can't tell from the call alone that it means a short toast. ToastUtils.showShort states that intent, and the other call sites across the project are moving to it as well, so I'm switching this fragment to match. That keeps the codebase consistent, and I'm not adding a local wrapper.

Each message string and each condition stays exactly as it is. The only thing that changes is the method name. I still need to confirm that ToastUtils exposes showShort with a single CharSequence or String parameter and that it behaves the same as b did, so toasts keep their duration and thread handling. I also need to search for any leftover callers of b in files I haven't touched. There's no logic change here, so tests only need to check that saving with a null result still shows the retry message and keeps the page open, and that a non-null result shows "设置成功" and closes it.